When StartApp walks the app from the launcher, the help screen is printed and saved only at its first page, and then "start work" is clicked. The later help pages never show up in the printed texts or the saved screenshots. Each help page should be printed and saved in turn, so the whole first-run flow can be reviewed.

Right now the loop pumps, calls show(activity) once and, for a HelpActivity, clicks txtvStartWork_Help at once. So only the page the pager opens on gets printed and saved. The other pages are reachable only by swiping, and the runner never swipes. The new StartJobTest expects five page dots, so there are probably five pages in all. I want StartApp to show each of them before it leaves the screen.

Here a tour is the goal, not a check of gestures. So I skip synthetic touch swipes, which need motion events and a settle wait, like StartJobTest's swipeLeft. Instead I get the pager vwpgr1_Help as a ContainerView and call setCurrentItem for pages 1 through 4. After each one I pump briefly (100) so the page lays out, then call show. That means show now runs more than once for one activity, so I must check that its screenshot numbering (n-Activity.png) gives each page its own file and does not overwrite the last. The class comment should mention the help pages.